The reflective method lookups in this digest helper still go through the older cache-helper entry points, while the rest of the SDK is moving to a single shared helper for looking up and resolving these reflectively invoked routines. Some callers elsewhere even use a different resolve method name than this file does, so the project is inconsistent. This helper should use the same shared lookup-and-resolve entry points as the encryptor, toolbar provider, settings and event listener code. Every cache key, resolve argument and invocation must behave exactly as before, so the digest and key-mixing results do not change.

Right now DigestHelper has five places that fetch a reflectively invoked method. Each one follows the same shape. It calls MethodCache.lookup with an integer key, and if that returns null it calls MethodCache.resolve with a computed first and second int, a char, another int id, a false flag, a name string and a Class array. Then it casts the result to Method and invokes it statically with null as the receiver. The sites are the getSDKVersion-named resolution used while building the MessageDigest, the two key-transform loops keyed by 699829340, the mixing step keyed by 1922286457, and the final combine step keyed by 1210896601.

The need comes from outside this file. The callers in PublicKeyDataEncryptor, ToolbarViewProvider, Settings and AsyncSdkEventListener all switch to restrictedParameters.initialize for the lookup and restrictedParameters.ThreeDS2ServiceInstance for the resolve. AsyncSdkEventListener is the telling case. It was calling MethodCache.load where everyone else called MethodCache.resolve, so the old helper had two entry points in use for the same job. Moving every caller to one pair of methods removes that split. If DigestHelper stays on MethodCache it becomes the odd one out, and it would stop compiling if MethodCache goes away. Whether anything else still depends on MethodCache needs a look before I drop it.

The approach is a direct swap of the receiver and method names at each site, leaving everything else as it is. I considered folding the repeated lookup-then-resolve pattern into a private helper inside DigestHelper. The five sites already look almost identical, so that was tempting. But each site computes its resolve arguments differently from runtime calls such as SystemClock.elapsedRealtime, ViewConfiguration timeouts and TypedValue.complexToFloat. The other files keep the same inline shape. A local wrapper would make this file diverge from its siblings and would risk changing the order in which those argument expressions are evaluated. The mechanical rename keeps the change easy to review against the other callers.

The edge cases are about keeping behaviour identical. Every integer key must carry over unchanged, including the negative ones such as -1095475991. The two loops must keep sharing key 699829340, since they resolve the same int-to-int routine and rely on a shared cache entry. The resolve ids, such as -1797105459, -809035800 and -176683960, the false flag, the name arguments and the Class arrays all stay exactly as written. So do the decodeConstant call and the literal "getSDKVersion" string, which I leave untouched. The null check, the cast to Method and the static invoke with null as the receiver also stay the same. If restrictedParameters.initialize ever returned something non-null that is not a Method, the cast would fail the same way it would have before, so there is no new failure mode here.

Beyond this file, any other caller still using MethodCache.lookup, resolve or load needs the same swap so the project compiles consistently. After that, MethodCache can probably be deleted or reduced, once a search confirms nothing else references it. I also need to confirm that restrictedParameters exposes static initialize(int) and ThreeDS2ServiceInstance with this argument list, and that its caching treats a given key the same way MethodCache did.

For tests, I want the digest and key-mixing paths to produce the same output as before for fixed inputs. That means the same MessageDigest algorithm, the same transformed keys from both loops, and the same combined result from the final step. A second check should call the same path twice. The second call should hit the cache for 699829340 and not resolve again, and it should give an identical result.